Kotlin call sites across the device-control screens still wire up callbacks through Java-style setter calls on DeviceControl, such as setDeviceListener(object : …). This reads awkwardly and is out of step with idiomatic Kotlin. Callers should assign the listener the way Kotlin properties are normally assigned, with no change in behaviour.

In this projector fragment I build a DeviceControl, then call control?.setDeviceListener(...) with an anonymous DeviceControl.DeviceListener. That listener handles CommandUtils.api.EXE_CMD_RETURN and checks for Cmd payloads. The call works, but it is a Java-style setter on something that should read as a property. Other files are being updated to use property syntax as well: the box, TV and "all" fragments, the lock screens, RandomView and the adapters. One of them also clears the listener with deviceListener = null, so I probably need deviceListener to be a nullable var on DeviceControl, and that still needs a check.

The rewrite is purely syntactic. It becomes control?.deviceListener = object : … { … }, and the closing "})" turns into "}". The listener body stays exactly as it is. A safe-call assignment with ?. is skipped when control is null, which matches the old ?. call. I'm not adding a test for this. Compiling is the real check, and I should confirm that the listener still fires on EXE_CMD_RETURN.